The icon-drawing helpers, DrawImage and DrawPainter, talk to composition through a local composer type with terse one- or two-letter method names. Other code in the project probably cannot hand them a real Compose runtime composer, and it is hard to tell which call starts a group, checks for a change or reads a remembered value. Both helpers should take androidx.compose.runtime.Composer and use its named operations. Skipping, defaults, remembered values, replace groups and restart behaviour must stay exactly as they are today. The same rework is happening in the other composables that share this composer.

Today both helpers take an `mi1` composer and call methods whose names say nothing. Together they follow the usual restartable-composable pattern. `a0(key)` opens the restart group. `f`, `e` and `h` fill the per-argument change bits. `Q` decides whether to run the body or call `T` to skip. `V`, `y` and `r` bracket the defaults block. `L` and `i0` read and write remembered slots. `Z` and `q(false)` open and close replace groups. `s()` closes the restart group and hands back a scope whose `restart` field is assigned. The meaning comes only from usage and from the comments, and the type does not match the runtime `Composer` that the rest of the code is moving to.

My plan is a one-for-one mapping onto `androidx.compose.runtime.Composer`. `a0` becomes `startRestartGroup`. `f` and `e` become `changed`, including the long overload for `tint`, and `h` becomes `changedInstance` for the painter. `V`, `y` and `r` become `startDefaults`, `getDefaultsInvalid` and `endDefaults`. `T` becomes `skipToGroupEnd`, `j` becomes `consume`, and `L` and `i0` become `rememberedValue` and `updateRememberedValue`. `Z` becomes `startReplaceGroup`, and `q(false)` becomes `endReplaceGroup`. Every call site here passes `false`, so dropping the argument loses nothing. `s()` becomes `endRestartGroup`, which returns a `ScopeUpdateScope`, so assigning `scope.restart` turns into a call to `updateScope` with the restart object.

One trap is `Q`. It takes the flag word first and the boolean second, while `shouldExecute` takes the "parameters changed" boolean first and the flags second. I have to swap the arguments, not just rename the method. The `(bits & 0x493) != 1170` test and `bits & 1` stay as they are. The negated form in DrawPainter and the positive form in DrawImage must each keep their sense.

I could keep the local type and wrap it, or write an adapter that implements `Composer`. That would leave two vocabularies side by side, and the other files in this batch already switch straight to the runtime type. They also retype the empty-slot marker as `Object` because `rememberedValue` returns a plain object. Direct calls keep the group structure readable and easy to compare against the runtime contract. The restart classes `DrawImageRestart` and `DrawPainterRestart` now go to `updateScope`, so they probably need to be the two-argument function type that the method expects. I still need to check them. I also need to check that `ColorSpaces.contentColor` is a real composition local so that `consume` accepts it, and that `ComposerConstants.empty` is the same sentinel the runtime composer returns for an empty slot. If it is not, the `cached == empty` checks would never fire.

The edge cases all concern balance and flag handling, and none of that logic changes. Flag 4 in DrawImage still means no modifier was given, and flag 8 still means no tint, read from `contentColor`, with the tint bits cleared. DrawImage still passes the caller's original `changed` and `changed1` to its restart. The null-description branch still opens and immediately closes its own replace group, so the slot table keeps the same shape either way. The colour filter is still rebuilt when the tint bits demand it or the slot is empty, and an unspecified tint still gives a null filter.

A test should compose DrawImage with a vector, a description and a tint, then recompose with identical arguments and confirm the body is skipped. Changing the tint should rebuild the remembered filter, and changing the description should rebuild the semantics callback. Switching the description to null and back should recompose without a group-mismatch error. Omitting the modifier and the tint should pick up the default alignment and the content colour. Forcing a scoped recomposition should go through the restart lambda and produce the same output.